Two Robolectric tests in BeautyEditorToolsA2Test, the spiral tool test and the BEAUTY_FOCUS test, wait a fixed time after an action and then assert on the applied bitmap. On a slow or busy machine the spiral may not be drawn yet, or the focus cutout may still be loading, when the test taps apply. The tests then fail or flake. They should wait until the editor is actually ready before applying.

Today the spiral test taps the first item in mgSpiralRcvItem and then calls idleFor(500). The focus test opens BEAUTY_FOCUS and calls idleFor(1500). Both guess how long background work takes: image loading, the shape catalogue download, and the person cutout. A guess can be too short, and when it is, apply runs on an unfinished state. The fix is not a longer sleep but a wait on an observable condition through waitFor, which already exists. For the spiral I read genBitmapBg() from the mgSpiralTouchView TouchView and wait until the pixel at width − 2, half height is no longer Color.BLUE. That pixel is probably part of the blue test photo, so a change there means the spiral has been drawn over it. I should check that spot against the photo fixture. For focus I wait until foLayoutLoading is not VISIBLE or its alpha has reached 0f, because the loading cover fades out rather than only hiding.

waitFor has to change as well. Its bare idle() runs only tasks that are already due, so a fade animation would never move forward. I make it advance the main looper with idleFor(Duration.ofMillis(20)) on each pass, so delayed posts and animators progress. I also switch its clock to System.nanoTime(), which goes up steadily. The about-20-second cap stays, so a condition that never becomes true still ends the loop. The existing pixel assertions still pin down the results.